The order-list fragment bindings in the cashdesk activity module cannot be created or read the usual way. There is no static inflate entry point that takes an inflater, a parent and an attach flag, and the unassigned-orders binding has no way to read back its view model. Fragments such as UnassignedOrdersFragment therefore cannot build their views consistently. Each binding should offer the standard inflate and view-model getter.

FragmentUnassignedOrdersBinding today declares only the abstract setViewModel and holds an mViewModel field. It has no getter, and it has no static factory taking an inflater, parent and attach flag. So a fragment holding this type has no inflate call to use in onCreateView, and it cannot read the bound view model back. The missing inflate also exists in the finished, online and my-orders bindings, so I am fixing them together. For unassigned orders I add getViewModel returning mViewModel. I also add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_unassigned_orders and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, R and DataBindingUtil.

I go through inflateInternal and not the manual inflate-then-construct approach used for fragment_my_orders. That workaround exists only because that layout is missing from the binder mapper. I am assuming fragment_unassigned_orders is registered there, and that still needs checking. If it is not, inflateInternal will not give back this binding type. The Kotlin Impl must write mViewModel for the getter to see values, which is a matching change. A test should confirm that inflate returns a non-null binding, that attachToRoot adds the root view to the parent, and that getViewModel returns whatever setViewModel stored.